In MessageAttachmentDownloadActivity, getMessagesComponent stores the core component in a local named provideCoreComponent, which reads like a method, not a value. The local should have a plain noun name that is clear and matches the other message activity that builds the same component. Behavior must not change.

getMessagesComponent lazily builds messagesComponent only when it is null. It gets the CoreComponent once from CoreComponentProviders.provideCoreComponent(getApplicationContext()) and passes that one instance to both coreComponent(...) and QualtricsDaggerComponent.factory().create(...). The trouble is the local's name, provideCoreComponent, which copies the provider method's name. That makes the builder chain look as if it calls a provider twice, when it really reuses one value. I am renaming the local to coreComponent. I keep the local rather than inlining the call twice, because inlining would ask the provider twice and might give the two dependencies different core components.

This is a rename only. The null check, the builder order, the myChartComponent and navigationComponent arguments, and the returned field all stay as they are. AttachedImagePreviewActivity has the same method built on messagesComponent2, and it gets the same rename so the two read alike. No new test is needed. The existing behavior still holds: both dependencies get the same core instance, and later calls return the cached component.